The FBean Realm proxy talks to SharedRealm through three one-letter calls, `d`, `c` and `G`, to check whether a table exists, to fetch or create it, and to get the Realm file path for migration errors. These names are unclear, and they probably no longer match the SharedRealm API the project builds against. As a result, schema setup and validation for FBean cannot be relied on. The proxy should use SharedRealm's descriptively named table-lookup and path methods. Table creation and migration checks should behave exactly as before, and the sibling bean proxies should be brought in line the same way.

Right now `initTable` asks `sharedRealm.d("class_FBean")` whether the table exists. If it does not, it gets a table back from `sharedRealm.c("class_FBean")` and adds four columns: `a_surface` and `b_inside` as non-nullable INTEGER, and `a_surfaceName` and `b_insideName` as nullable STRING. It then calls `setPrimaryKey("")` and returns. If the table already exists, it returns `c(...)` untouched. `validateTable` uses the same two calls, and every `RealmMigrationNeededException` takes its path argument from `sharedRealm.G()`. The constructor of the column-info class `FBeanRealmProxy.a` also gets `G()` as its path.

The trouble is that these one-letter names say nothing about what they do. Judging from how each is used, `d` is an existence test, `c` is a get-or-create lookup, and `G` returns the Realm path. SharedRealm's named methods `hasTable`, `getTable` and `getPath` fit those roles. I expect the short names no longer resolve against the SharedRealm the project uses, although I still need to confirm that in the build. Either way, switching to the named methods makes the proxy readable and ties it to the real API.

I could instead add `d`, `c` and `G` as aliases on SharedRealm so the proxies compile unchanged. That would spread meaningless names into a core class and keep every proxy hard to read. Renaming at the call sites is mechanical, keeps SharedRealm clean, and matches how the other generated proxies are meant to read. The ABean, CBean and GBean proxies need the identical substitution, and probably other proxies do too. I'll search the project for any remaining `.d(`, `.c(` or `.G()` calls on SharedRealm so none are missed.

The behaviour must stay the same, so I am only swapping calls, not touching logic. The column-count rule is unchanged. Fewer than 4 columns always throws "Field count is less than expected - expected 4 but was …". More than 4 only logs through `RealmLog.debug` when `allowExtraColumns` is true, and throws otherwise. The column-info object is still built before the nullability checks, because those checks read its indices `b`, `c`, `d` and `e`. A stored primary key still throws the "was removed" message. Each field is still checked for presence, then type, then nullability: nullable ints are rejected and non-nullable strings are rejected. The message texts stay word for word. One subtlety: `getTable` must create the table when it is missing, the way `c` did in `initTable`. Otherwise `initTable` would have nothing to add columns to. I'll confirm that `getTable` has that get-or-create behaviour.

There are no other edge cases in this file. The path passed to exceptions should be the same string as before, so error messages for users don't change. The `validateTable` signature and the type it returns stay the same, so callers in the module mediator need no edits.

For tests, I want four things pinned down. First, `initTable` on an empty Realm creates "class_FBean" with exactly four columns of the stated types and nullability. Second, `validateTable` on a Realm without the table throws a `RealmMigrationNeededException` that carries the Realm's path. Third, a table with fewer than 4 columns throws, while one with more than 4 passes when `allowExtraColumns` is true and throws when it is false. Fourth, a wrong type or wrong nullability on any of the four fields throws with its existing message. Running the same checks against the ABean, CBean and GBean proxies would show the substitution is consistent across them.